The granularity options (1 bp, 100 bp, 1 kb) and the error for an unknown bucket size carry hard-coded English text. That text should come from the project's localised display strings, so the UI and error reporting can show it in the user's language.

Today each `Granularity` constant pairs its bucket size (`level` of 1, 100 or 1000) with a fixed English label: "1 bp", "100 bp" or "1 kb". The lookup by bucket size throws an `IllegalArgumentException` with the message "No granularity with bucket size " followed by the number. Both strings are English baked into the data type, so nothing can translate them. I will empty the labels and leave only the numeric bucket size in the exception message. Whatever builds the readable text can then format it for the user's locale.

I keep the second constructor argument and pass an empty string rather than dropping the field. That keeps the enum's shape and every reader of that field compiling. Those readers probably now need to fetch the text from the localised strings, and I still need to check them. The same goes for any code that shows the exception message directly.

Tests should confirm that `level` stays 1, 100 and 1000. Lookup by a valid size must still return the right constant, and an unknown size must still throw `IllegalArgumentException` with the size as its message.